New chat messages that should alert the doctor currently produce no system notification at all, so a message that arrives while the app is not in front goes unnoticed. A real notification should be posted and remain until the app explicitly clears it.

Right now `HXNotifier.reset()` is empty, because the app never raises a notification. Even so, `BaseActivity` and `BaseFragmentActivity` both override `onResume` to call `HXSDKHelper.getInstance().notifier.reset()`. While reset did nothing, that was harmless. Once the notifier posts a real notification whenever `isNotify` is set and `reset()` cancels it, every activity resume will also wipe the notification. That includes resumes that happen right after the message arrives. The comment on `notifier` already names `DoctorVipApplication.clearNotifyMessage` as the place that resets it, so I will probably leave clearing to that path. I will drop the `onResume` overrides and the `HXSDKHelper` import from both base classes rather than keep two competing reset sites.

The notifier needs a context to reach `NotificationManager`. `onInit` gives it the application context right after creating it, so `reset()` never sees a null context in the normal init order. A test should drive an incoming message while an activity is showing and assert that exactly one notification is posted.